The contract screen sometimes stays blank. The parties' names never appear, depending on timing. When the contract data arrives after the bundled contract page has already finished loading, the page's getData call never runs, so users see an empty contract in the unsigned, order-success and waiting-to-receive states. The contract should fill in whichever comes first, the page load or the data. This matters because users confirm and sign from this screen, so a blank contract is not acceptable.

Right now the fragment enables JavaScript, loads the asset page and sets a WebChromeClient. It does not install a WebViewClient until the status switch runs. Each status branch then builds a getData call and sets a new WebViewClient whose onPageFinished loads "javascript:" plus that call. If the asset page has already finished by then, onPageFinished has already fired and will not fire again. The new client never runs, and the data is silently dropped. Nothing records whether the page is ready, so the branches have no way to tell.

I'll add a pageFinished field and install a WebViewClient before loadUrl that sets it in onPageFinished. Each branch keeps its own deferred client for the not-yet-loaded case. If pageFinished is already true, it also injects the call straight away. A cleaner design would keep one client and a pending-params field. But the three branches already follow the same set-a-client pattern, and adding the immediate call beside each one is the smallest change that covers both orders. A branch's client replaces the initial one, so pageFinished stops updating after that. That is fine, because the replacing client then does the injection itself. Both callbacks probably run on the main thread, so a plain boolean should be enough, but that is worth checking.

The checkout test currently waits for a client whose class name contains PJHetong, fires onPageFinished on it, and asserts on the URL right away. With the early client, the first client it sees may be the readiness tracker. So the test should wait for any client, fire onPageFinished, and then wait until the last loaded URL contains the quoted party name. That shows the data lands even when the page finished first.